Our Context helpers can only bind a service with the default auto-create flag. They also give no way to send a service an intent with its own action and extras. The shared view utilities, which other screens call by the existing bindService name, need both to work.

Today the only Context.bindService extension takes a KClass and a ServiceConnection and always passes Context.BIND_AUTO_CREATE. ViewUtils has a bindServiceWithFlags wrapper and will gain a bindService(context, service, init) wrapper. Both probably expect a matching extension here, so I'll add two overloads. The first takes an explicit Int of BIND_* flags and passes it through unchanged. The second builds an Intent for the service class, lets init set its action and extras, then calls startService.

I'm keeping the bindService name for the second one because the ViewUtils wrapper calls it that way, even though it starts the service rather than binding it. The doc comment says so plainly. Having init return Any? lets callers end with a putExtra chain, though the helper ignores the result. Overload resolution against the ServiceConnection variant should be fine, because ServiceConnection has two abstract methods and a lambda can't SAM-convert to it. That's still worth a compile check. Background start limits on startService still need a look at call sites. Tests should confirm that the flags reach bindService untouched, that the intent targets the given class, and that init runs before startService.